The xsd:decimal encoding mishandles values in both directions. Reading a decimal with surrounding whitespace yields null. Writing a decimal can produce exponent notation such as 1E+3, which xsd:decimal does not permit. Whitespace-padded input should parse, and output should always be plain digits, so 1E+3 comes back as 1000.

Right now getValue hands e.getValue() straight to new BigDecimal with no trimming. Any leading or trailing whitespace makes the constructor throw. The catch swallows that, so the caller gets null instead of an error. On output, the value goes through BigDecimal.toString. For some scales, such as a value parsed from "1E+3", that returns scientific notation, which is not valid xsd:decimal lexical form. I'll trim before constructing the BigDecimal and use toPlainString() when writing. toPlainString keeps the value and scale and only drops the exponent, so a number like 1000 written with a negative scale comes out as "1000" and nothing is rounded. Stripping trailing zeros or rescaling would change the written digits for no benefit.

Input is still accepted in exponent form, since BigDecimal parses it. That is lenient but harmless. To test this, I'll add a decimal echo method on the Calculator service. Then I'll check that posting "1E+3" yields a result containing ">1000</result>".